The parameter of ImageHandler.cancelPotentialWork is named resId, and its doc comment says it starts "a new load for resId". Callers actually pass an image URL string. The misleading name confuses anyone reading or calling the method. It should be named for what it holds, with no change in behaviour.

cancelPotentialWork takes a String and an ImageView. It looks up the BitmapWorkerTask attached to the view and compares the task's data field against the string, ignoring case. If the data is null or differs, it cancels the task. If it matches, it returns false so no duplicate load starts. The string is a load key that is compared with the task's data, which is a String. Since the method works with URLs, calling it resId suggests an Android resource id, which it is not. I'm renaming the parameter to url and updating the javadoc sentence to match.

This is purely a rename. The comparison, the cancel(true) call and the return paths stay exactly as they are, and the signature's types are unchanged. Java callers pass arguments by position, so nothing else needs editing. A test is optional. If one is written, it should pin down that a matching URL, in any case, returns false and leaves the task running, while a different or null data value cancels it.